MapActivity, the screen where a salesman picks a location on a map, does not read as normal Android code. Its Maps and Play services calls go through single-letter names whose meaning is unclear, such as `a`, `b`, `e()` and `j()`. It also still calls helpers by names the other screens no longer use: `DebugLog`, `startUpdates`, `stopUpdates`, `onLocationSettingsEnabled` and `showMessage`.

It should use the standard public Maps, Play services and AndroidX APIs, and the same location, logging and toast helpers as the rest of the app. The goal is that it builds against the current helpers and can be maintained. Its behaviour must not change.

Today the activity implements `GoogleMap.a_2` and overrides `j()`. It registers itself with `googleMap.a(this)`. It moves the camera with `googleMap.b(...)` and animates a zoom with `googleMap.a(CameraUpdateFactory.a(19.0f))`. It turns on the my-location layer with `googleMap.a(true)`. In `j()` it reads `googleMap.a().b` and the `.b` and `.c` fields of a `LatLng`. The settings failure arrives as an `i` whose `b()` gives the intent to start. `ConnectionResult` is queried through `e()` and `b()`, and the map fragment is found through `e().a(R.id.map)`. None of these names say what they do. The neighbouring fragments I am changing in the same pass are being moved to the real lifecycle and API names, so this activity is the odd one out.

To map each call I look at how it is used. `j()` is registered on the map and reads the camera position target into `currentLocation`, so it is the camera-idle callback. That makes the interface `OnCameraIdleListener` and the method `onCameraIdle`, with `getCameraPosition().target` and `latitude`/`longitude` for the reads. The call that takes `newLatLng` is `moveCamera`, and the one that takes a zoom update is `animateCamera` with `zoomTo(19.0f)`. The boolean call wrapped in try/catch is `setMyLocationEnabled`. The settings exception with a resolution intent is `ResolvableApiException.getResolution()`. On `ConnectionResult`, the call that chooses between the error dialog and `startResolutionForResult` is `hasResolution()`, and the code passed to `getErrorDialog` is `getErrorCode()`. The fragment lookup is `getSupportFragmentManager().findFragmentById`.

I could keep the odd names and add thin wrappers, but that would leave two vocabularies in the codebase. Renaming to the public API is what the other fragments are moving to, so I do the same here.

The helper calls need the same alignment. `ParentTemplate4Fragment` already calls `startTracking()` on `DeviceLocationManager`, and the other fragments call `AppUtils.showToast`. So `startUpdates`/`stopUpdates` become `startTracking`/`stopTracking`, `showMessage` becomes `showToast`, and `DebugLog.error` becomes `AppLogger.error`. For the settings result, I switch from `onLocationSettingsEnabled()` to `handleActivityResult(resultCode, data)`. I still need to check that signature and how it treats the result code, because the activity only forwards when `resultCode` is -1.

The behaviour has to stay exactly as it is. Request codes 4, 1000 and 1001 are unchanged. The default coordinate 27.587594, 78.18037 is unchanged. The null checks in the idle callback still guard against a missing `currentLocation`, a missing map, or a camera position without a target. The confirm button and marker still start hidden. The idle callback also fires after the programmatic `moveCamera` and `animateCamera` calls, so the target overwrites `currentLocation` there too. That already happens today and the rename does not change it.

A test should pin down four things. First, after the map is ready with a known location, an idle camera writes its target's latitude and longitude into the picked location. Second, with no location, panning records nothing and confirming shows the error toast. Third, a settings failure starts the resolution with request code 1001, and a non-OK result shows the enable-location toast. Fourth, a connection failure without a resolution shows the availability error dialog instead of starting a resolution. A compile check against the current `DeviceLocationManager`, `AppUtils` and `AppLogger` is the first gate.